Fractional coupon amounts are truncated in the floating window. A coupon worth 5.5 元 appears on the badge as "5元券". The price shown after the coupon is also computed from the truncated amount, so it comes out higher than the real price. Coupons under 1 元 are hidden entirely. The floating window should show and subtract the exact coupon amount, formatted the same way prices are shown elsewhere. It should also agree with the list adapters, which need the same fix, so users see consistent, correct discounts.

Right now the floating window reads coupon amounts as ints. When it builds the VIP item, it reads coupon_discount with getIntValue for both quan_price and the subtracted price, and the Taobao item path does the same. The "more items" badge then checks getIntValue("quan_price") > 0 and formats it with "%d元券". That truncation is the whole bug. 5.5 becomes 5, so the label reads 5 and the stored price is 0.5 too high. Anything between 0 and 1 reads as 0, and the badge goes GONE even though there is a real coupon.

The fix is to read these fields with getDoubleValue everywhere: in the visibility check, in the stored quan_price, and in the price subtraction. The label should be formatted with Tools.getInstance().getShowNumStr, which is already used for prices. I'm not keeping "%d" with a rounded value, because the label has to match the amount actually subtracted. I'm also not using a fixed "%.2f", because whole-number coupons should still read "10元券" and not "10.00". Tools.getInstance().getShowNumStr probably handles that trimming; I'll confirm. The Taobao path wraps these reads in a NumberFormatException catch that falls back to 0 and the plain price. I'm keeping that fallback, since the double parse can still fail on bad input.

The same int and long reads exist in the favourite, history and VIP adapters. Several of them use getLongValue checks, and one uses a "< 1" threshold that becomes "<= 0". I'm updating all of them so every screen agrees. Tests should cover these cases:
- A coupon of 5.5 shows "5.5元券" and lowers a 59.9 price to 54.4.
- A coupon of 10 shows "10元券".
- A coupon of 0.5 is visible.
- A missing or zero value hides the badge.